The referral-link setup in the contacts screen calls the link-sharing library through short, unclear names such as `a()`, `h`, `m`, `b`, `d_2` and `f_2`. Nobody can tell from the code which field gets the title, which gets the description, or which parameter is the channel. Other screens that build links or log sign-up and login events read the same way. I want this screen to use the library's real, descriptive API, with the link content, metadata and callback behaviour unchanged. That makes the referral flow reviewable and lets it build against the library as published.

Today `setupReferralShare` builds a shareable object with `a()` and fills it through single-letter setters. The values are the device id, the formatted phone, `shareMessage`, the user's phone and a `PUBLIC` indexing mode. It attaches metadata whose "referredBy" entry is the auth token. It then builds link properties: "sms", "referral" and "android" set through `k`, `j` and `l`, plus a "$canonical_url" pointing at `TorrerenUtils.buildUserBoardsUrl` for the device id. Finally it asks for a short link through `b(...)` with an anonymous `g.a.b.b.d_2` whose method `a` calls `setShareLink` when the string is non-null. None of it says what it means, so checking it against the library's documentation is guesswork.

I'll map each call onto the named API. `a()` becomes `BranchUniversalObject`. The setters become `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`. The metadata becomes `ContentMetadata` with `addCustomMetadata`, and the link properties become `LinkProperties` with `setChannel`, `setFeature`, `setCampaign` and `addControlParameter`. The link request becomes `generateShortUrl`, and the callback implements `Branch.BranchLinkCreateListener.onLinkCreate` with a `BranchError`. The imports change to match. I'm keeping every argument in the same slot and the same order, so the generated link should carry identical data. This is a rename in meaning, not a redesign.

Correctness depends on the mapping, because a wrong pairing could still compile. Swapping `setTitle` with `setContentDescription`, or channel with feature, would type-check and quietly change analytics. I'm matching against the identical pattern in `InviteActivity` so both screens stay consistent. The "\$canonical_url" escape has to stay, so Kotlin doesn't read it as a string template. The null guard in the callback also stays: a failed build leaves the previous share link in place.

`InviteActivity`, and the identity and event calls in `MainActivity`, `OnBoardActivity` and `AuthBottomSheet`, need the same conversion. The build's dependency on the library probably needs a look so these names resolve. A test should capture the `LinkProperties` and check channel "sms", feature "referral", campaign "android" and the canonical URL. It should check that "referredBy" holds the auth token, and that `setShareLink` runs only for a non-null link.